The parser configuration class now has a single home in the parser package, and its signing-hash builder is held in a field called `hashParams`. The comments task still points at an old location and uses the old field name, so it no longer builds against the shared class. It should build and keep signing its comment requests exactly as before.

`CommentsTask` builds a `ParserConfig` in two places: for the UPLOAD application's comments and for the COMMENTS application. Both use the constructor that takes the contact id, the application's external group id and the token. It then sets the builder through `paramsBuilder` and passes the config to `CommentsParser`. Several files have been importing `ParserConfig` from different packages, such as `app.common` and `config`. The class is now in `app.parser`, so I only need to change the import and rename the field in both places.

A compatibility alias or a `paramsBuilder` accessor on the Kotlin class would keep more call sites unchanged. But the class exposes its fields with `@JvmField`, and the other callers are already moving to `hashParams`, so one name is cleaner. The assignment is required, not optional. `BaseOutsideParserManager.openStream` calls `config.hashParams.build()` without checking for null, so a config without a builder would fail there. I should look at how `CommentsParser` reaches that path.

I am not changing the `HashParamsBuilder` constructor arguments. Its import in this file and whether those arguments match the builder's constructor still need a look. A test should pin down that both branches hand `CommentsParser` a config whose `hashParams` is set and whose token and group id come from the matching application.